The phone sign-up input data no longer compiles now that the shared login-input contract exposes its enabled and validity state as Kotlin properties rather than methods. It should match that contract, as the email and plain phone input classes do, without changing how sign-up input is judged.

Today SignUpPhoneData overrides isEnabled() and isValid() as functions. The LoginInputData contract and its other implementers (PhoneInputData, SignUpEmailData) now use properties for value, isEnabled, isValid and errorCode. So these overrides no longer match anything, and the class probably fails to compile. I turn both into read-only properties with custom getters. The getter bodies stay the same: enabled is still login.isEmpty() || fullName.isEmpty(), and validation still checks the name first and sets errorCode only on failure. A getter rather than a stored value matters because isValid has a side effect on errorCode and has to run each time it is read.

SignUpPhoneData reads login. It probably relies on PhoneInputData exposing it, which that class now does, but I still need to check the inheritance. Call sites that use isValid() or isEnabled() with parentheses from Kotlin have to switch to property access. A test should pin down that when both name and phone are invalid, errorCode is INVALID_FULL_NAME. It should also confirm that errorCode stays unset after a successful check, and that isEnabled gives the same results for empty login or empty name.